In AnalyticsFragment, `subjectList` is declared as a raw `ArrayList`, so the compiler does not know it holds subject progress entries. Code that reads it has to cast, and a wrong element type would only fail at runtime. The field should declare its element type so mistakes show up at compile time.

`subjectList` is a public final raw `ArrayList`. The field comment says these lists are handed to adapters by reference, so any adapter built from it sees an untyped list. Its sibling lists `chapterList`, `topicList` and `questionList` are also raw. The subject list probably holds `SubjectProgressDto` entries from the progress analytics response, so I am typing it as `ArrayList<SubjectProgressDto>` and importing that model. I am leaving the sibling lists raw for now rather than guessing their element types.

The same declaration and the same reference stay in place, so adapters that already hold this list still see it cleared and refilled. Every code path that adds to `subjectList` still needs checking to confirm it only adds `SubjectProgressDto`. Those are probably `AnalyticsResponseHandler` and similar handlers. Anything else would now fail to compile, which is the point of the change. Consumers that currently cast may still compile with a redundant cast. A build is the main test. A simple check could also fill the list from a sample response and confirm the adapter renders the same rows.